The reward list screen no longer matches the shared helpers it depends on. The user session and the task-check request now expose the deadline date string and the task-list action under different names, and this screen still calls the old ones, so it falls out of step with the rest of the app. The screen should keep telling users the date their software runs until, and keep rendering the task list when that reply arrives, using the same names that other screens now use.

The screen sets the tip_1 and tip_2 texts in three branches of totalRewardDays: zero, 1 to 9, and exactly 10. Each tip_2 message puts the session's date, read through UserSession.getInstance().getExpireDate(), into a sentence, directly before "到期". In the response handler, once the reply's keyIsSuccess flag is true, the screen compares resp.getText() with TaskCheckRequest.ACTION_QUERY_TASK_LIST and passes the keyData array to renderTaskList. The shared classes are being renamed across the app. Other screens are moving to names like getProductType, hasMenuField, setRightFirstButton and queryBranchSystemDefault, so these two references here have to move as well.

I will switch all three tip_2 strings to getDeadLineDateStr() and the action check to TaskCheckRequest.queryTaskList. The session and the request class are what the rest of the code now uses, so I will not keep the old names as aliases. Whether the new accessor returns the date in exactly the same format as the old one still needs a look. If it does not, the sentence would read differently even though the surrounding text stays the same. The branch conditions, the message wording and the keyIsSuccess and keyData handling stay as they are.

Other callers of getExpireDate or ACTION_QUERY_TASK_LIST outside this screen probably need the same update. A search of the project should confirm none are left. A test should check two things. First, for each of the three reward-day ranges, tip_2 contains the value from getDeadLineDateStr(). Second, a successful reply whose text equals queryTaskList reaches renderTaskList, and a reply with some other text does not.